Every grid preset in GridLayouts passes a trailing `(byte) 0` to GridConfig that carries no meaning. It is noise at each call site and invites confusion about what it controls. Grid configs should be built from the five layout numbers alone, and layouts must stay unchanged.

GridLayouts holds four static presets: PHONE_PORTRAIT_GRID, PHONE_LANDSCAPE_GRID, LARGE_LANDSCAPE_GRID and LARGE_PORTRAIT_GRID. Each is built with five integers plus a trailing `(byte) 0`. The byte is always zero, and its purpose is unclear. I want GridConfig to take just the five layout values. The clean fix is to drop the extra parameter from the constructor itself rather than add a five-argument overload next to it. An overload would keep the meaningless form alive for future callers.

GridConfig changes alongside this class. I still need to search the project for any other caller that passes the byte, and for any code that reads a field set from it, before removing it. Since every value here is zero, the presets should lay out exactly as before. A test should build each preset and check that its five values come through unchanged, and that the getters still pick the config by current orientation.